RecordSelectionPagerAdapter does not build. It extends and imports `android.support.v4.app.m`, which is not a real support-library class. The record selection pager needs to compile against the standard support Fragment API, so the screen's tabs can show their fragments again.

The adapter imports `android.support.v4.app.m` and passes the FragmentManager to `m(manager)` as its superclass. That name is unclear and does not match any public support-library type. The class already overrides `getItem` to return a Fragment from `createFragment(position)`, and per its doc comment it takes page order and count from tabList. That matches a FragmentPagerAdapter. I'll point both the import and the superclass at `android.support.v4.app.FragmentPagerAdapter`, keeping the constructor and the `from` value as they are. I'm choosing it over FragmentStatePagerAdapter because the sibling pager adapters for follow/fans, ranking and messages are being moved to FragmentPagerAdapter the same way.

Some Java classes in the project also use a placeholder, `android.support.v4.app.j`, where a FragmentManager is meant. Those need the same fix, and I should search for other short placeholder names in the package. The tab list is probably small enough that keeping fragments alive is fine. The check that matters is that the module compiles and each tab opens its RecordSelectionFragment with the right `from`.